The end-to-end journey helpers used by our Robolectric tests no longer match the app. The login journey still expects to see the dictionary-loading screen, but that step now moves on by itself once the dictionary is loaded, so the check can miss it. The download step presses start at once, but start now stays disabled until a group of entities is picked. There is also no way for a test to choose the working company from the drawer header. Tests need to pick the seed's company, site and warehouse, then run a full download reliably.

Today `toServerStep` begins with `shown(activity, "DictionaryLoadFragment")` and only then expects `WelcomeFragment`. The dictionary step now hands over to the welcome screen by itself as soon as the dictionary has loaded. Asserting that the fragment is visible is therefore a race: by the time the helper looks, it may already be gone. I'll drop that assertion and leave a comment saying the step advances on its own. The journey then starts from `WelcomeFragment`, which is the first screen the user actually acts on.

The download part of the sync journey waits for `sync_dashboard_start` to become enabled, then clicks it. The selection screen now starts with nothing chosen, so that button never enables and the wait simply times out. I'll wait on the `sync_dashboard_list` RecyclerView until it has children, and print the screen at that point. Then I'll click the first child, which is the group holding all of the entities, and only after that wait for start to enable. Clicking the row itself is the closest thing to what a user does; poking the adapter's state directly would skip the click handling that enables the button.

Tests also need a company chosen before anything company-scoped works. The drawer header has a `drawer_company` view that opens `ChooseCompanyDialog`, which holds three spinners: company, site and warehouse. The new helper clicks the header and waits until the dialog fragment's dialog is showing. It then goes through the spinners in order and waits for each adapter to list more than one entry. I'm reading entry 0 as probably a placeholder, but that still needs a look. For the company spinner it picks the entry whose text equals the given name, defaulting to "Demo Trading S.A.". For site and warehouse it takes position 1, the first real entry. If the name is missing, `first` throws, which is the loud failure I want. If a spinner already sits at the wanted position, it skips it, since setting it again would fire no new selection.

The tricky part is that a Spinner reports a new selection only on its next layout pass, and Robolectric won't run one for a view in a dialog on its own. So after `setSelection` I'll measure and lay out the spinner with exact specs, then wait, calling `idle()` on each check, until `selectedItemPosition` matches. Spinners further down are probably filled from the choice above them, so each one waits for its own adapter only after the one before it has settled. Finally the helper presses the positive button and waits until `SFAApplication.dm.getCompanyId()` is non-null, so the caller knows the choice was saved and not just that the dialog closed.

Separately, the database manager is gaining a count of the callers using each cached database, so it is closed only when the last one finishes. It goes along with this work; the helpers here don't depend on it directly.

A test built on these helpers should show three things. First, login reaches the server step without seeing the dictionary screen. Second, after the company is chosen, `getCompanyId()` is set and matches the seed's company. Third, a download started through the first group runs to the end within the existing 120-second wait on WorkManager.